Loading a conversation's threads breaks whenever the use case is given any conversations repository other than the one concrete implementation: it throws a ClassCastException. It also hands callers an untyped result. Callers need to get the threads of a given portal and conversation as a stream that is properly typed as domain thread objects, with stored summaries readable. This must work through the ordinary repository dependency.

Right now ConversationThreadsUseCase takes a ConversationRepository2 and casts it to ConversationsRepositoryImpl. It then reaches into its conversationStore and asks the DAO directly for threads by the portal's soid and conversationId. It wraps the DAO result and the repository in a ConversationThreadsFlow inside a SiqResult<Any>. Any other repository type throws, and callers get no type information. The visitor-info use case has the same cast problem, and I'm fixing it the same way. Both should just delegate to ConversationsRepository.

So the repository gets a getConversationThreads(portal, conversationId). It reads through the local data source and maps each stored thread entity to a domain ConversationThread, parsing the summary JSON with gson when it is present. The use case becomes a thin pass-through typed as SiqResult<Flow<List<ConversationThread>>>. I'm widening portal to Portal? to match the repository signature, though the repository still does portal!!, so null will still crash.

Tests should pin down three things. Only threads for that soid and conversation are emitted. A null summary stays null. A stored summary round-trips through updateConversationThreadSummary. Callers that read the old untyped result probably need a look.